Dragging the wheel stick to its edge or beyond never gives a full turn or full speed. The value tops out at about 0.9, so a far-right drag sends a turn of -450 instead of -500. The robot should reach full drive when the finger goes past the edge, as the head stick already does. The handle should still stay drawn on the rim.

Today, in the ACTION_MOVE handler of WheelStick, once `distance` reaches `rim` (half the width minus OFFSET, which is 45 from the centre on the 130 dp canvas), I move x/y onto the rim along the touch angle. I then pass those clamped coordinates both to `draw.position` and to `moveRopp`. The drive mapping treats 50 from the centre as full input, so the clamp caps it at 45/50, which is 0.9. That one pair of coordinates does two jobs. I'll split them. `moveRopp` gets the raw touch, after the WheelSimple axis snapping and the centring branch, the way HeadStick does it. Only the drawn position is clamped to the rim. I'll compute that clamp from the final x/y instead of the pre-snap `distance`, so a snapped touch gets clamped along its own axis. With that, the `distance` field becomes unused and can go.

Far beyond the edge, the raw value exceeds the full-input radius. `moveRopp` probably clamps it, but I need to check that before relying on it. In WheelStickTest, the move to 165/65 should now give 0 and -500. The drag helper's comment should describe the full-input radius of 50 instead of the rim.